The paginated-history merge code in the redemptions screen, and the same code in the purchases, notifications and valued-offers screens, allocates a throwaway list that is discarded at once and reassigns the field to itself. This makes the append look like a copy when it is not. It should read plainly as an in-place append, with no change in behaviour.

When `redemptionArrayList` already holds 10 or more items, the callback appends the next page. Today it builds a new `ArrayList<Redemption>`, then overwrites that reference with `redemptionArrayList` itself, so the new list is garbage straight away. It adds the new `redemptions` items to that same list and finally assigns the field back to itself. The effect is already an in-place append on the list the adapter probably holds. The temporary name just suggests a separate copy that does not exist. I could make it a real copy instead, but the adapter would then keep pointing at the old list, so appending in place is the behaviour to keep. I'll loop straight into `redemptionArrayList` and drop the temporary and the self-assignment.

The `!= null` check after the loop stays as it is. The same pattern appears in `PurchaseFragment`, `NotificationsFragment` and `ValuedOffersFragment`, and each gets the same cleanup. A test should pin down that after a second page the list keeps its object identity, grows by exactly the page size, and keeps the items in order.